The tour animation listener no longer builds against the reworked tour state. TourScreenAlt now exposes its dialog root as rootView and its pointer image as handPointer, so the listener's references to root and anchor no longer resolve. The game-params field it writes when the scores step is revealed also seems to go by step now, not roundIndex. The listener should compile again and keep its behaviour. Bubbles in the settings-dialog tour should be placed in the dialog's root layout. The third bubble should be pushed right by the hand pointer's width. The game tour should still move to step 13 at the scores reveal.

TourAnimationListener dispatches on a kind and casts its target to whatever that kind needs. Three of its settings-dialog branches read fields straight off TourScreenAlt: the activity, a root FrameLayout where the bubble is added, and in one branch an anchor view whose width pushes the bubble right. The RevealCallback branch (case 9) writes 13 into gameParams.roundIndex, then swaps the message box for the tip box and loads the next speech string.

TourScreenAlt now declares rootView, mainPanel, buttonPanel, tourText and handPointer, and nothing named root or anchor. So these branches refer to members that are gone, and the class cannot compile. Case 9 has the same problem with roundIndex, which I expect was renamed to step. I need to confirm that on the game-params class before relying on it.

I will point each access at its new name and leave the rest as it is. I could add compatibility getters on TourScreenAlt for the old names. That would keep two names for one view and hide what the listener actually measures. The anchor is really the hand pointer: TourStep probably subtracts the pointer's width from targetX when it builds this listener, and adding it back here cancels that out. So I will also rewrite the comment on offX14 to say this, since the old wording about an anchor view no longer matches anything. The surrounding arithmetic stays unchanged: targetX, targetY, width and height are read from the listener, and the args-based branch still enlarges its rectangle by 15 and 40.

One edge case matters. getWidth returns 0 before layout, so if the pointer has not been measured the bubble simply sits at targetX. That is the same fallback the code already had. The other callers need a look too. ViewTourCallback and TourStep already refer to the new names, but any remaining code that touches root, anchor or roundIndex has to move as well. A test should drive the third settings bubble with a laid-out pointer of known width and check that the x offset is targetX plus that width. It should check that all three bubbles attach to rootView, and that revealing the scores step sets step to 13 and makes the tip box visible.